Several Robolectric test classes each contain their own copy of the same loop: it walks the active notifications and picks the one whose text contains a given string. I want that lookup shared in the test host so every test finds notifications the same way. Fixes to it should then land once.

In AutoReplyTest, notificationWith idles the main looper for 100 ms. It then queries a NotificationManager field built from Host.app() and returns the first active notification whose EXTRA_TEXT, passed through String.valueOf, contains the text. If none matches it returns null. DismissActionTest and PushReceiveTest carry the same loop. The only difference is that one returns the StatusBarNotification and the others return its Notification. I'll put one static lookup on Host that returns the StatusBarNotification or null. Returning that type lets DismissActionTest use it directly. The other classes unwrap it with getNotification and keep passing null through when nothing matches.

Each class keeps its own looper idling, because PushReceiveTest does not idle there, so the helper stays free of side effects. Once the loop moves, the NotificationManager field and its now-unused imports go from AutoReplyTest and DismissActionTest. Matching stays the same, including String.valueOf turning a missing text into "null". Behaviour shouldn't change, so the existing tests passing unchanged is the check.